AlchemyRoomFragment no longer compiles now that BaseActivity takes a type parameter. Its compose and compose-list requests break on the raw BaseActivity casts and on how they call withProgress. They must build again and still run each request under the progress indicator, with success handling unchanged.

Both compose and getComposeList look up the activity and cast it with a raw `BaseActivity`. Then they call withProgress with a block in parentheses and a trailing lambda that does nothing. BaseActivity is now generic, so the raw cast is a compile error, and I write `BaseActivity<*>` as the other call sites do. I don't need to know the view-model type, because withProgress only needs the activity.

The trailing lambda is more ambiguous now. The project's withProgress overloads are being reshaped, and a single-lambda `withProgress { … }` form sits next to the fuller one. A trailing empty lambda could bind to a different parameter than I intend. So I pass both lambdas inside the parentheses, the block first and the empty handler second. That keeps the no-op second callback in the same position without trusting trailing-lambda resolution. I still need to check which parameter that second slot is, probably the error handler, in the full overload's signature. The bodies stay the same: luckyCompose, then the count deduction, reselect and success alert, and skyWheelComposeList feeding adapter.setList. A check should confirm that the file compiles, that a successful compose lowers data.count by the cost, and that the list loads under the progress dialog.